Right now the booster app always treats itself as an organic install, and it shows the privacy/consent dialog on every launch. Accepting the dialog is never remembered. The app should work out whether an install channel is known, and use the organic configuration only when none is. It should also show the consent dialog only until the user has agreed once.

In BoostApplication, shouldUseOrganConfig and shouldShowConcealDialog both return true unconditionally, and initAfterConceal is empty. So the channel never influences config, and the consent state is never stored. The fix is to keep both facts in AppPreferences. In onCreate, right after AdIntervalStore.initialize, I look up the channel through Sdk.getChannel(this) and save it with AppPreferences.setChannelId, but only when getChannelId() is still null. That way the value is resolved once and not overwritten on later starts. shouldUseOrganConfig then returns TextUtils.isEmpty(getChannelId()), so a null or empty channel both mean organic. For consent, shouldShowConcealDialog returns !AppPreferences.isAgreed(), and initAfterConceal calls setAgreed().

There are edge cases. If Sdk.getChannel returns null, the null check fires again on every launch and keeps retrying. That is harmless and may even help. If it returns an empty string, the empty value is stored and never re-queried, which I accept. The order matters: the channel must be stored before anything asks shouldUseOrganConfig, and callers probably rely on Application.onCreate having run. I still need to check that the relevant AppPreferences accessors exist in app.core, and that initAfterConceal is actually called on accept. Tests should pin three things. An empty or missing channel gives organic mode and a present channel does not. The stored channel is not replaced once set. The dialog stops showing after initAfterConceal.